In EmulatorLauncher, the catch blocks that handle a missing emulator app name their exception `e1`, even though nothing else in scope could clash with a plain name. The name hints at a second exception that does not exist and makes the launch-fallback code harder to read. The catches should use the ordinary name, in step with the wider cleanup of meaningless parameter names elsewhere.

In EmulatorLauncher, each launch path builds an Intent and calls activity.startActivity. If that throws ActivityNotFoundException, the code falls back to reading a stored APK path from the "sp1" shared preferences, under keys such as "e4" or "e5", and checks that the file exists. Both catch clauses name the exception `e1`. The PPSSPP path also calls printStackTrace on it. The `1` suffix carries no meaning and suggests an outer `e` that is not there.

I'm renaming `e1` to `e` in both catches and updating the printStackTrace call to match. This is only a rename. The catch type, the preference keys, the file check and the fallback flow stay as they are. Since `e` is local to each catch block, I need to check that no outer variable named `e` is in scope at these points, so the new name shadows nothing. No test covers this directly. It only has to compile, and the fallback when no emulator is installed should work as before.